When the start date or end date field in this panel gets focus, the first key typed should land at the beginning of the field. Today this is done by injecting synthetic keystrokes at the operating-system level. That can fail outright where such events are not allowed, can send keys to whatever window has focus at that moment, and probably makes the first character appear twice. The first keystroke after focus should go to the start of the date field exactly once, with no synthetic input and no special environment needed.

Right now pocetniDatumKeyPressed and krajnjiDatumKeyPressed check a one-shot flag. The flags are swapped by name: prviKrajnjiDatum guards the start date and prviPocetniDatum guards the end date. While the flag is 0, the handler creates a new java.awt.Robot, presses and releases VK_HOME, then presses and releases the same key code again, and sets the flag to 1. The matching focus-gained handlers reset the flag to 0. If Robot construction throws AWTException, the exception is logged under KooperantKartica's logger, which looks like the wrong class, and the flag stays 0, so the next key tries again.

That design has several problems. The original KeyEvent is never consumed, so it is still handled at the current caret position. The Robot's Home and its replayed key then arrive later as separate native events. The first character probably ends up both where the caret was and at the start. Robot events are global, so they go to whichever component owns focus when they are delivered, and Robot creation can fail in headless or restricted setups. A new Robot is also built on each armed key press.

In Swing, KeyListeners see keyPressed before the text component's key bindings and keyTyped processing act on the event. If I move the caret to 0 inside the listener, the same keystroke is then handled at the start of the field. No replay is needed and nothing gets doubled. So each handler just casts evt.getComponent() to JTextComponent, calls setCaretPosition(0), and sets its flag to 1. Consuming and re-dispatching the event would be more complicated and is unnecessary. With no AWTException possible, the try/catch goes away, and so do the Robot and AWTException imports. I add the JTextComponent import. Logger and Level are probably still used elsewhere in the file, so those imports need a check rather than blind removal. I keep the swapped flag names as they are and only update the Javadoc to say "caret jump" instead of Home/Robot.

Edge cases: the cast assumes the listener is attached only to text components. I need to confirm that both date fields are JTextComponent subclasses, probably formatted text fields. Like before, any key triggers the jump, including arrows or Backspace. Right arrow now moves from 0 to 1, and Backspace at 0 does nothing. That matches what Home followed by the key would have done. If the field uses overwrite mode, the first typed digit replaces the first character, which is the intended effect.

A test should give focus to each date field and dispatch one printable key press and typed event. It should then assert that the character appears once, at index 0. A second key should be handled at the current caret without jumping. After focus is lost and regained, the jump should be armed again. The test should also check that the two fields' flags don't interfere with each other.